On the camera scan screen, granting the camera permission does nothing: the preview and scanning only begin once the surface is created again. Tapping Start can also crash when no camera source exists, for example when the text recognizer is not operational. The camera should start as soon as permission is granted, and Start should never crash.

Today CameraScanActivity has no onRequestPermissionsResult. The permission request is made from surfaceCreated, so after the user grants it, nothing starts the camera until the surface is recreated. I will override onRequestPermissionsResult. On request code 1 with a granted first result, it calls a new CameraSurfaceCallback's surfaceCreated on surfaceView's holder. Reusing that callback keeps a single path for starting the camera, rather than duplicating its logic here. The start click calls cameraSource.a(), but cameraSource is assigned only inside the detector.a() branch of onCreate, so it can be null. I will guard that call. The stop button still becomes visible either way.

CameraSurfaceCallback's surfaceDestroyed should release the camera with cameraSource.b() so a relaunched screen can reopen it. QrScanActivity needs the same permission handling and surface release. Tests should check three things: granting permission makes the scanned text appear; a relaunched screen starts after the old surface is destroyed; and Start with a null cameraSource still shows the stop button.